Several partial dependence plot outputs come out wrong. With a multiclass or named target, the result frame has a target variable ahead of the factor levels. The histogram counts then look up the wrong variable, value labels get renumbered across target classes, and the histogram is built again for each class. Pairwise PDP counts go through full factorials, which overflow for more than a handful of columns. One entry point, when the last estimate is not an h2oml estimation, returns a positive code where the caller expects a negative one. These outputs should be correct whatever the target layout and column count.

Right now the pairwise PDP count is the factorial of the column count divided by the factorials of 2 and of n−2. That is mathematically the number of unordered pairs. But the factorial helper probably returns an int, or at most a long, and 13! already exceeds int range. Anyone asking for pairs over a moderate list of columns gets a garbage table count. The closed form n(n−1)/2 gives the same value with no intermediate blow-up. It is also clearer than keeping the factorial helper and switching to a wider type. The existing comment still describes the quantity correctly.

In pdp_add_histogram, the factor branch reads level strings from variable 1 of the Stata frame. That works only when the levels are the first variable. When the frame carries a "target" variable, the levels sit after it. If getVarIndex("target") returns 1, I read levels from variable 2, and otherwise keep variable 1. I'll update the comment above it to say this. Looking up the target index at run time seems better than passing an offset in from every caller, because the frame already records its own layout.

In the table-building loop, each target class (indexed by nt) appends the same column values again. The label code compares cellv[j][0] with the previous row. Across class blocks that comparison can fire, or it keeps bumping labelcount, so the value label grows duplicate entries numbered past the real levels. Limiting the "new label" branch to nt == 0 builds the label once from the first class. Later classes reuse those codes. The first-row case where label is empty still starts the label off. Likewise the histogram should be added only once. The function writes `count` for observations 1..cellv.length. Calling it per class would try to add the `count` variable again, and presumably fail or overwrite. So I guard that with nt == 0 as well.

Finally, the entry point that checks estcmd.startsWith("h2oml") returns StH2OError.lastEstimateNotFound() directly. Nearby code probably treats negative values as errors in that function, for example to tell an error from a count. So I negate the code there. I should check how the caller interprets that return, to be sure the negation matches the convention.

Tests should cover several cases. Pairwise PDP should run on something like 15 columns and report 105 tables. A multiclass model with a factor predictor and nbins > 0 should produce correct counts per level and a single `count` variable. The value label should hold exactly the distinct levels. A non-target frame should still read levels from variable 1. Calling the function after a non-h2oml estimate should surface the "last estimate not found" error.